SampleRate and the other AvSignal field enums each carry their own copy of the same lookup code, to find a value by number and by name. The copies have to be kept in step by hand and can drift apart. Lookup should live in one place and behave exactly as it does today.

Today SampleRate.withNumber loops over values() and returns the entry whose number matches, or else NONE. withName returns the first entry whose rt token is non-null and matches the text, or whose aliases match it, using Strings.matches; otherwise it returns NONE. AudioFidelity, ChannelArrangement, AudioEncoding, ColorSpace and ChromaSubsampling repeat these loops word for word. Only the fallback differs: NONE for some, OTHER for others. I want a small package-private interface that exposes number(), rt() and aliases(). It will have generic static helpers that take values() and the fallback. An abstract base class can't work because enums can't extend classes, so an interface with static methods is the natural fit.

Each enum then implements the interface. SampleRate has no aliases() accessor, so I add one. I'm assuming number() and rt() accessors already exist, which I still need to check in each enum. The public withNumber and withName signatures stay the same. Tests should pin that down for every enum: an unknown number returns the proper fallback, lookup by rt token and by alias ignores case, and an entry with a null rt still matches through its aliases and not through its token.